The receipt dialog content and the composable lambdas around it store their navigation handle as an opaque type, `g7.x_2`. Some of them also store a host handle typed `u6.v_2`. Neither name says what the object is, and callers have to guess what they are passing. These fields and constructor parameters should be declared with the real Android navigation controller and activity types.

Right now `ReceiptDialogContent` keeps a field `invoiceHolder` typed `g7.x_2`. Both of its constructors take that type. The two-argument constructor always sets `id` to 0, and the three-argument one always sets `id` to 1 and ignores its int. `invoke` copies the field into a local of the same type before switching on `id`. Judging by how this object is passed through the receipt and history screens, it is probably the app's NavController. It also appears under names like `navController` and `controller` in sibling lambdas. So I'm changing the field, both constructor parameters and the local in `invoke` to `androidx.navigation.NavController`. The constructor behaviour and the `id` selection stay the same.

I'm not adding a wrapper or a new alias, because the point is to say plainly what the object is. The same change has to run through the other lambdas that carry it: `ReceiptButtonsContent`, `PosScreenLambda`, `ReceiptFooterContent`, `ReceiptFormContent`, `HomeRecomposeLambda` and `ConfigScreenLambda`. In some of these a `u6.v_2` field also becomes `androidx.fragment.app.FragmentActivity`. Any call sites still passing the old types will stop compiling, and that is how I find the rest, so every construction site needs a look. I also need to confirm that `PosScreenLambda`'s cast from its `Object` context matches what is actually stored there. A test should build `ReceiptDialogContent` with both constructors around a real NavController and check that `id` is 0 and 1 respectively.